The dp-to-pixel helper dpToPxRounded is being retired in favour of the integer-returning dpToPxInt extension. Call sites that still import and use the old helper need moving over, so the codebase has one conversion API and stops depending on the old name.

In PitcherPopupFragment, the dropdown's end icon inside the parent TextInputLayout is resized to 32 dp. The width and height come from 32.dpToPxRounded(). Then layoutParams is reassigned to itself so the view applies the new size. The only thing that needs to change is the import and those two calls. The rest of the sizing logic, including the reassignment trick, stays the same. Other call sites across the project are switching to the Int extension form dpToPxInt too, so I keep this file consistent with them.

One thing needs a check: whether dpToPxInt rounds the same way dpToPxRounded did, or truncates. For 32 dp at fractional densities, that decides whether the icon comes out a pixel smaller. If they differ, a test should pin the pixel size of the 32 dp end icon at a fractional density.